The launcher activity and the permission and page classes around it are hard to read because many names say the wrong thing. Dialog button labels are called listener1 and listener2. Local variables carry the member-style m prefix. A Window is named decorView. A public boolean starts with a capital letter. A field holding a PermissionTooler is called a helper. The system UI visibility is written as a bare hex number. Page transitions pass raw status numbers. Please make these names and values say what they mean, with no change in behaviour, so the next person working on startup and permissions can follow the code.

In MainActivity, exitGame builds an SCDialog from the current activity, the app name, two localized strings for confirm and cancel, and an exit message. Its locals are named mActivity, listener1, listener2 and mSCDialog. The first reads like a field, and the next two are not listeners at all: they are button labels passed to SCDialog.create. onCreate takes getWindow() into a variable called decorView and sets systemUiVisibility to 0x0802. Not even the comment hints at what that value means. onRestart checks mPermissionUtils.IsRequestAgain and then re-requests permissions through a local named mPermissionTooler. onRequestPermissionsResult forwards results to mPermissionUtils.mPermissionHelper.

None of this is a functional bug. The problem is that the names mislead. I want each name to describe what it holds: activity, confirmLabel, cancelLabel and dialog in exitGame, and window and windowLayoutParams in onCreate. For the hex value, 0x0802 is SYSTEM_UI_FLAG_IMMERSIVE (0x0800) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x0002). Writing it with the View constants keeps the same bits and makes the intent readable. That needs an import of android.view.View. I also reword the comment to say "immersive with the navigation bar hidden" rather than repeat the number.

The permission fields are public and are read from MainActivity, so renaming them means changing both sides together. In PermissionUtils, IsRequestAgain becomes isRequestAgain, following normal Java field casing. mPermissionHelper becomes mPermissionTooler, because its type is PermissionTooler and there is no separate helper class. The parameter of requestPermission and its doc comment follow the same naming. In the same class, requestPermissionsAgain has the same listener1/listener2/mSCDialog pattern as exitGame, so it gets the same local names. CONTACTS_WRITE_READ_CONTACTS holds READ_CONTACTS, so it becomes CONTACTS_READ_CONTACTS. I still need to search the project for any other reader of that constant or of the two fields before renaming.

The Template_Page subclasses use a mix of onCreate parameter names: mActivityHD, layoutHD, _root, subGamePic and _reuse. I am settling them on activity, layout and callback. ShowPicture and SelectVersion call switchStatus with the literals 3 and 1. I would rather pass named status constants such as MainActivity.S_UpdateRes and MainActivity.S_RequestPermisson. I need to check that those constants exist with those exact values, so the page order does not shift. In SelectVersion, ShowChoise becomes showChoice, and chybtn_ becomes onItemClick.

I am keeping behaviour identical on purpose. In particular, onRequestPermissionsResult still dereferences mPermissionUtils without the null check that onRestart has. Changing that is a separate question from naming, and it still needs its own look. Renaming must not quietly alter the permission flow. requestPermissionsAgain must still set the flag that onRestart reads, and onRestart must still clear it before requesting again.

For verification, the build must compile with every reference to the renamed public fields and the constant updated. A simple check should confirm that SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION equals 0x0802. On a device, I should walk through the whole flow. First, pick a language and reach the permission request. Then deny, open settings and return, and confirm the request is shown again. Finally, let the picture page advance to resource update after its delay. The exit dialog should still show the same confirm and cancel labels.